The setOffset method on this GL program exposes its parameter as "offset0", and its javadoc matches that name, while the uniform it sets is named "offset". Rename the parameter to "offset" so that the public API, the documentation and the shader uniform all use the same name. Behaviour stays unchanged.

Right now setOffset takes a four-element float array called offset0. On first use it looks up the "offset" uniform handle and caches it in offset_handle, then passes the array to GLES20.glUniform4fv. The trailing zero in the name is unclear. It doesn't line up with the uniform name or with the method name, and it shows up in the @param tag, so IDEs and generated docs display it. The fix is a rename only. The parameter and its javadoc tag both become offset. The lazy handle lookup and the glUniform4fv call stay exactly as they are.

The same setOffset pattern exists in at least two other program classes, so I'll rename the parameter there too to keep them consistent. Other generated setters probably carry similar suffixes and still need a look. Java callers pass arguments by position, so nobody calling these methods needs to change. There's no behaviour to test beyond confirming that everything compiles and the uniform is still set.